The pincode screens' base fragment (BasePincodeFragment) no longer compiles against the current modules. It imports DrawableSpan from a package that is no longer there. It reads the view model's loading state with a call syntax that no longer matches. Its vibrator, fingerprint and analytics fields are never filled by dependency injection, so they would fail when first used. The goal is for the fragment to build and get these collaborators at runtime like other screens.

BasePincodeFragment declares three lateinit fields: vibrator (VibratorHelper), fingerprint (FingerprintManager) and analyticsManager (AnalyticsManager). None of them is annotated, so unless something assigns them by hand they stay uninitialized, and the first access throws. Other screens are probably moving to Dagger components that inject fragments through an inject() override. If so, adding @Inject to these fields lets the concrete pincode fragments' component fill them, with no manual wiring. The component that injects the concrete subclasses still needs a look: it must provide VibratorHelper, FingerprintManager and AnalyticsManager, or injection fails at compile time.

The other two breaks are API drift. DrawableSpan now lives under ru.obvera.uicomponents.span, not spans. PincodeViewModel exposes isLoading as a property, not a function, so the collector setup in this fragment reads viewModel.isLoading instead of calling isLoading(). The collection logic around it, with its viewLifecycleOwner and repeatOnLifecycle(STARTED), stays as it is. Subclasses that override pinDigitViews or use these fields should need no change. A useful test builds a concrete pincode fragment through its component and checks that all three fields are initialized after injection. It should also check that the loading flag still toggles the UI.